The upload-case-image screen's binding class no longer lines up with the base binding it extends. It refers to the presenter and the title-bar include by names and types the base no longer uses, so it probably no longer builds. It also offers no way to set the presenter through the generic variable-setting entry point of data binding; only the typed setter works. The class should match the base again and accept the presenter by its variable id through that generic path. It should also tell the framework plainly that it observes no fields. The sibling binding classes are being brought into line in the same way.

Right now the constructor casts bindings[3] to LayoutTitleUploadLawcaseFileBinding when it calls the super constructor. The include table right above it says include index 3 must match that cast. setPresenter stores into this.presenter, and executeBindings reads this.presenter into a local before it builds the click listeners. The class overrides neither setVariable nor onFieldChange. The base probably now stores the presenter as mPresenter and probably declares the title include as TitleBarBindingBase. Because of that, the field name and the cast here no longer match. The framework's abstract hooks also still need implementations.

I could rename the base field back to presenter, but the other binding classes are all moving to mPresenter. Following them keeps the whole set consistent. I change the cast at index 3 to TitleBarBindingBase and update the comment in the include setup to match. The include layout itself, layout_title_upload_lawcase_file, stays the same, and so does its position 3. setPresenter keeps its existing behaviour: it stores the value, ORs 0x2L into mDirtyFlags under the lock, notifies property 1 and requests a rebind. Only the field it writes changes. setVariable handles id 1 by casting to UploadCaseImageActivity.MyPrestent and delegating to setPresenter, then returns true. Any other id returns false. A null value passes through the cast and clears the presenter. A value of the wrong type throws at the cast, which is acceptable for a mismatched variable. onFieldChange returns false because nothing bound here is observable.

A test should check four things. setVariable(1, presenter) should return true and mark the presenter dirty the same way setPresenter does. An unknown id should return false and leave the state untouched. After a rebind, executeBindings should take its listeners from the presenter stored in mPresenter, and the null case should not crash. Construction should also succeed with the title include typed as TitleBarBindingBase.